Services are reached several ways: a nested `AppHolder.ServiceLocator` import here, a top-level `ServiceLocator` elsewhere, `AppHolder.instance` and `AppHolder.app` in other places. The codebase should reach everything through one entry point, `AppHolder.app`, so the UI layer is consistent and easier to maintain.

When the hero's level has no next stone count, meaning `UnitStats.getNextStoneCount` returns -1, this slot click handler shows the `heroAlreadyMaxRarity` toast. It gets the screen manager through `ServiceLocator.getScreenManager()`, imported as a nested class of `AppHolder`. Other listeners use a top-level `ServiceLocator` or `AppHolder.instance`. I want every call site to go through `AppHolder.app` and its getters, so this handler changes to `AppHolder.app.getScreenManager()` and imports only `AppHolder`. The toast, its key and the stone-panel branch stay the same.

I could have kept `ServiceLocator` as a thin static facade, but that would leave two paths to the same services. The same migration covers the other listeners. User and profile lookups become `getPlayerState()`, and a few text keys are renamed along the way. Once no callers remain, the old locator classes can probably be removed. A compile check is the main guard. A quick test should confirm that a max-rarity hero still gets the toast and not the panel.